The login dialog's code is hard to follow because its parameter names say nothing. Login credentials are passed around as `str1` and `str2`, the phone-login callback calls the account name `largeCut`, the cancel listener takes `arg0`, and the helper that reads a box app's saved user is named with a stray "2" even though its own log message uses the plain name. There are also casts that add nothing. I want the names to say what they carry: username, password, dialog. Login behaviour must stay exactly the same. This matters because these paths write credentials into shared state and delete saved accounts.

Today every login route in the dialog ends in `loginApi`. The ordinary-account view and the quick-register view both go through the `LoginLinener.SumbitLogin` callback to reach it, and `doLogin` first cancels Google login. `quickLogin` calls `loginApi` directly. All of these carry the account and the password as `str1` and `str2`. The only way to tell which is which is a javadoc line on `doLogin`, or reading `loginApi`, where `str1` goes into `userinfo.username` and `str2` into `userinfo.password`. The phone listener's first argument is `largeCut`, and it gets forwarded to `view_login_ordinary.setUsername`, so it is plainly a username. I can't tell what that name was meant to convey.

The root problem is naming, not logic. So I'll rename `str1`/`str2` to `username`/`password` in `doLogin`, `quickLogin`, `loginApi`, both anonymous `SumbitLogin` overrides and the `LoginLinener` declaration. I'll do the same with `largeCut` in the `loginSuccess` override. In the other file, `ViewLoginPhone.LoginPhoneListener`, I'll rename the parameter so the interface and its implementation match. In Java, parameter names in an interface aren't binding on implementors, so nothing outside this dialog has to change for it to compile. I'll also rename `arg0` in `onCancel` to `dialog`, and fix the javadoc `@param` tags on `doLogin`.

The misspelled type and method names, `LoginLinener` and `SumbitLogin`, are tempting to fix too. But they are part of an interface that other login views probably implement or call. Renaming them would spread to files I'm not otherwise touching, so I'll keep this change to parameter names and local helpers. `getBoxUserInfo2` is different because it is private. Its log line already reads "getBoxUserInfo", so dropping the suffix makes the name match that. Its only caller is the loop over `UConstants.apknames`. Before renaming, I need to confirm that no other method in this class already has that name and signature, or the rename would create a duplicate.

The casts on `findViewById` for the container, the loading layout and the spinner image can go. That relies on the generic `findViewById` on `Dialog`, so it needs a recent enough compile SDK. The project probably meets that, but I'll check it builds. The parentheses around `WancmsSDKAppService.userinfo` before `buildJson` are also redundant.

The main risk is the closure in `loginApi`. The anonymous `AsyncTask` reads the username parameter in `onPostExecute`, both to pass the name into `acceptLoginResult` and for the failure branch. That branch deletes the saved login only when `mResultCode.msg` is non-null and `UserLoginInfoDao` finds the user. After the rename these must still refer to the method parameters. They do, because the new names match the method parameters and don't clash with fields. Outside this method, `username` and `password` also exist as fields on `userinfo`, but those are always reached through `userinfo.`, so there is no shadowing problem. The order of arguments at each call site has to stay username first, password second.

Since nothing should change in behaviour, a test should check that. Logging in through the ordinary view or the quick-register view should leave `userinfo.username` and `userinfo.password` set to what was typed. On success, `acceptLoginResult` should get that same username. On failure with a server message, the saved entry for that username should be deleted. On failure with a null message, it should be kept. And a phone-login success with a password should fill the ordinary view with the right username and password.